The request builder this app uses for chained image loads does not line up with Glide's public API. It extends a parent whose class name is unclear, and its methods have one- or two-letter names such as o0, a, C0 and J0 instead of addListener, apply, load and transition. Code written against Glide's documented builder therefore cannot use it, and reading a chain gives no hint of what each step does. The builder should extend Glide's own request builder and offer the standard method names, still returning the app's own builder type so chains need no casts.

Today GlideRequest extends a builder class with an unclear name, com.bumptech.glide.j_2. Its constructor takes a c_2 and a k_2. Every override calls the parent method of the same short name and casts the result back to GlideRequest<TranscodeType>. The types it depends on have equally unclear names: q6.g_2 for the listener, q6.a_2 for the options, a6.j_2 and o_2 for the strategies, m_2 for the transformation and l_2 for the transition options. The class comment and the per-method comments describe the purpose well. The names are what stop it from fitting Glide's RequestBuilder, RequestManager and BaseRequestOptions. Even one comment refers to "Z(int)" when it means the placeholder setter.

The builder's behaviour is fine. The problem is that its parent and its method names do not match the library surface. Any override that does not match a real RequestBuilder method fails to compile because of its @Override annotation, and callers cannot write the usual chain. So I will rebase the class on RequestBuilder<TranscodeType> and take its constructor as Glide, RequestManager, Class and Context. Each override gets the real name with the matching parameter type: addListener and listener with RequestListener, apply with BaseRequestOptions<?>, centerCrop, decode, diskCacheStrategy with DiskCacheStrategy, dontAnimate, downsample with DownsampleStrategy, error, placeholder, override, priority with Priority, set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, transition with TransitionOptions, onlyRetrieveFromCache, and the optional* crop and fit methods.

One option would be to delete the subclass and let callers use RequestBuilder directly. That drops the narrowed return type, so any chain that relies on GlideRequest would need casts. I will keep the pattern already in the code, where each override only narrows the return type, and change only names and types. The cast assumption also stays the same: it holds only while the parent returns this object or a copy of the same runtime class.

Renaming creates overloads that the short names kept apart. C0, D0 and E0 all become load, taking Integer, Object and String, and both k0 and m0 become transform, one taking a single Transformation<Bitmap> and one taking varargs. A call like load(someString) has to bind to the String overload and not to the Object one. A single transformation should pick the non-varargs form. The comment that sets the Integer load apart from placeholder(int) needs its reference updated, and error(int) and placeholder(int) have to stay separate, since one sets the failure drawable and the other the loading drawable. The varargs transform with a generic element type may need the same warning handling as the parent, and that is worth a look.

The change cannot stand alone. GlideRequests, which creates these builders in its as override, has to extend RequestManager. It passes the glide and context fields and uses the real asBitmap, asDrawable, asFile, load and setRequestOptions names. AppRequestOptions has to extend RequestOptions with format, override, placeholder and the rest renamed, because setRequestOptions wraps foreign options through apply. Any caller in the project that still uses the short names will stop compiling and needs a look. The new Kotlin image loader is probably the main consumer of the standard names.

Tests should check that each chained call on a GlideRequest returns a GlideRequest and does not throw on the cast. They should also check that load with an Integer, a String and an Object reaches the matching parent overload, and that the single and varargs transform forms both apply. On the manager side, asBitmap, asDrawable and asFile should return GlideRequest instances, and plain RequestOptions passed to setRequestOptions should come back as AppRequestOptions.